When the tarot database is opened with a higher schema version than the app has already created, both the Spanish and English card tables should end up present and empty, with no failure on upgrade. Readings also leave database cursors open, which should stop so repeated access stays reliable.

Right now onCreate in bdTarot issues a plain "create table" for tarotEsp and tarotEng, so it fails if either table already exists. Whether the upgrade path can reach onCreate with a table still in place depends on onUpgrade, which I still need to check. Switching both statements to "create table if not exists" makes onCreate tolerate that case without changing the schema. Across MainActivity, YesNo, One_Card and PPF, the cursors are never closed before the database is, and MainActivity's seeding code probably keeps its cursor and handle open too. Closing those is cheap and avoids leaked handles when another helper opens the same file.

The test should build MainActivity so that the app creates and fills "jojoTarot" at its normal version, which is probably lower than 2. It then opens a new bdTarot at version 2 and asserts that queryNumEntries returns 0 for both tarotEsp and tarotEng. That checks that both tables exist after the upgrade and that the earlier rows are gone.